The main screen's activity calls its libraries through short names like `p_2`, `g_2`, `c0`, `f_2`, `r` and `i.a.a.c`, whose meaning is unclear. Calls also carry trailing numeric arguments whose purpose isn't obvious. That makes it hard to tell what dependency injection, storage, date formatting, notification checks and dialogs it relies on, and hard to change any of it safely. The activity should call the same behaviour through the libraries' real public names and signatures. The main screen must keep behaving exactly as before:

- the notification-settings prompt still appears at most once a day;
- its view model is still injected.

Right now the `MainActivity` constructor builds a retained Kodein by chaining `p.d.a.l0.a.a()`, `h_2.b.a`, `g_2.a` and `p_2.a(...).a(...)` with `j0.a`. `getKodein` casts to `n_2`. `onCreate` calls `showNoticeDialog` when `r.a()` is false. `showNoticeDialog` compares `c0.a(new Date(), "yyyy-MM-dd")` with `f_2.b("notice_dialog_date5")`, writes the date back, and builds a dialog through `i.a.a.c` and `i.a.a.q.a.a`. Those dialog calls pass extra trailing integers such as 2 and 22, which read like default-argument masks.

None of these names says what it does. I can infer from the shapes of the calls what they are:

- the closest-Kodein lookup;
- a copy-all mode;
- a retained Kodein;
- an instance delegate with a type token;
- a key-value get and put;
- a date-to-string formatter;
- a notifications-enabled check;
- a material dialog with a corner radius and a custom view.

I plan to call these directly:

- `ClosestKt.closestKodein()` with `provideDelegate`, `Copy.All.INSTANCE`, `RetainedKt.retainedKodein`, and `KodeinAwareKt.Instance` with `TypesKt.TT`;
- `Hawk.get`/`Hawk.put`, `TimeUtils.date2String` and `NotificationUtils.areNotificationsEnabled`;
- `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, then `cornerRadius(12f, null)` and `DialogCustomViewExtKt.customView` with its six real arguments.

I could keep the mask-style default calls and only rename their targets. I'd rather not. Passing explicit values for the real parameters reads plainly and doesn't depend on mask arithmetic. The dialog's layout id, the confirm view lookup and `SettingsClickListener` stay as they are.

`initView` currently observes `getViewModel().getStates()`. I mean to observe `getRequestHelper()` instead. That follows the accessor I expect `MainViewModel` to expose, and I'm importing `MainViewModel` for it. I still need to confirm that the accessor exists there and that `LiveDataObserveKt.observeStates$default` accepts what it returns.

The once-per-day logic has to survive exactly. The key stays `"notice_dialog_date5"` and the format stays `"yyyy-MM-dd"`. On the first run `Hawk.get` probably returns null, and `Intrinsics.areEqual` handles null on either side, so the dialog still shows. The date is still written before `show()`, so a crash while the dialog is up won't bring the prompt back the same day. The condition on notifications keeps the same negation.

This change isn't confined to `MainActivity`. `SettingsActivity`, `PlanDetailActivity` and `VipDetailActivity` use the same Kodein wiring and get the same rewrite. `SettingsActivity` also gets a `MaterialDialog` rewrite and `Reflection.getOrCreateKotlinClass`. `PlanDetailActivity` also switches to `TimePickerBuilder` and `TimeUtils`. Since every `getKodein` override now returns `Kodein`, the declaration in `SimpleActivity` probably has to return `Kodein` as well; that needs a look. The `KodeinProvider` and `RetainedKodeinInit` helpers must accept `Lazy<Kodein>` and `Copy.All`.

A test should pin down the following:

- The activity resolves its view model through Kodein, and `getKodein` returns a `Kodein`.
- With notifications disabled, the first `showNoticeDialog` of a day stores today's date under the key and shows the dialog.
- A second call on the same day returns without showing anything.
- With a different stored date, the dialog shows again.
- When notifications are enabled, `onCreate` never calls `showNoticeDialog`.